The continue button on the digital contract confirmation screen always draws with a fixed corner radius of 20. It ignores the button radius the rest of the app is configured to use, so it can look out of place. It should follow the configured radius.

In ConfirmDCFragment, the continue button's background is built with setBackgroundDrawable from the custom_btn drawable. The fill, border and pressed colours all come from getPrimaryButtonBackgroundColor, with a border width of 4 and an alpha of 128. The final corner-radius argument, though, is the literal 20. Every colour in the style tracks the session's general config, but the shape does not, so a client with square or pill buttons still gets 20 here.

I'm replacing the literal with btnRadius, the radius value this screen should already share. I still need to confirm that btnRadius exists in this class and is set from configuration before this code runs. Otherwise it would be zero or stale and the button would turn square. The colours and the other arguments stay the same. A test should check that the drawable's corner radius matches the configured value, not 20.